The print-share tests press buttons by their resource ids: the scan entry, the copy-print entry on the home screen, the copy dialog's button, the account-confirm dialog's close button and the lock step. A click through an id reaches a view even when the screen never shows the user anything to press there, so a relabelled, hidden or misplaced control still passes. These tests should act as a user does, by the words on screen: "扫码设备", "复印", "确定", "锁定设备". If a word is missing or cannot be pressed, the test should fail.

Today the scan-share test opens the scanner with findViewById(R.id.scan_code_view).performClick(). The copy test waits for R.id.fun_copy_print to exist, clicks it, clicks R.id.btn in the dialog that holds R.id.copy, clicks R.id.close_btn in the "个人账户" dialog, and finally clicks R.id.net_step to lock the copier. Every step proves that a view with that id exists. None proves that the user can see the label or press it. The other screen tests are moving the same way: DocumentsTest, WalletActivityTest, GroupAccountTest and the rest now press "确定", "同意" or "关闭" by text, and PrintCloudTest drops its click(int id) helper in favour of tap by label. This file should follow them.

I reuse the static tap(View, String) from GroupScreens through a static import, so I do not write a second text-clicking helper. The copy test already uses shows, and its wait becomes find(home.getWindow().getDecorView(), "复印") != null. The home entry then counts only once its label is on screen, not merely once the view is inflated. For the dialogs I search the dialog's own decor view rather than the activity's. The filter that picks the copy dialog by R.id.copy, and the account dialog by the text "个人账户", stays as it is. Only the press itself moves to the label. The comment saying that copying is the preselected choice still holds, because the test presses "确定" without choosing anything first.

The account dialog is the awkward case. Its "确定" is a word drawn over a picture, and the picture, not the text view, takes the tap. A plain tap looks for a clickable view for the text, so it may fire nothing here, or the wrong thing. I therefore use touch, meaning a touch delivered where the word sits, so whatever view lies under it receives it as a finger would. I still need to check whether touch and find already exist in this file or a shared base. If touch does not, I add it beside the other helpers. I note in a comment why this one step differs.

The lock step becomes tap(screen, "锁定设备"). It still runs after the 2100 ms sleep and the three-second main-looper idle, because the unlock tip has to close first. The word must be pressable at that moment, and the earlier wait on net_step being VISIBLE remains in place. In DocumentsTest the idle() after the press is dropped in confirm(), which suggests tap idles on its own. I should confirm that, because the following getNextStartedActivity calls rely on the click having run.

The tests should pin down that each flow still reaches its end through visible labels only. The scanner intent must start after "扫码设备", and the copy dialog must lead to the scanner. After the account confirm, the amount must read "1.5印币". After "锁定设备", a "锁定成功" dialog must appear and the order amount must be 30. A missing or unpressable label should now fail the run at the press, instead of being skipped by an id lookup.